The IM helper's messaging calls have vague names. A bare `send` for command messages sits next to `sendText` for chat text, and the current IM user id is read through a getter call. The helper is being reshaped so that command and text sending have clearly distinct names, the user id reads as a property, and Java code reaches it through the companion. Every caller, including the log-upload debug screen, needs to use the new surface. The messages on the wire must stay exactly as they are, so remote devices keep responding to these commands.

On the log-upload screen, each button calls `ImHelper.send` with the selected user id as a string, a command name and a payload. The online check sends "cmd_online_check" with an empty payload and posts a timeout through `mH.postDelayed`, which a `cmd_online` reply cancels. The other buttons send "upload" with a JSON object whose "log" field is "zego", "cmd_zogo_find", "cmd_zogo_upload" or "local". The "local" one also carries a "date". With the helper's API reshaped into command-message and text-message sends, these `send` calls no longer match what the helper offers, so they move to `sendCmdMessage` with the same three arguments.

I could keep the old `send` as a deprecated forwarder so this screen stays untouched. But that leaves two names for one operation, and the ambiguity is the whole point of the rename. So I update every caller directly. That goes beyond this file. `sendText` becomes `sendTextMessage` in the evaluate dialog. `getImUserId()` becomes the `imUserId` property in the message interceptor. Java callers like `PayManager` switch from `ImHelper.INSTANCE` to `ImHelper.Companion`, since the helper is probably now a class with a companion object rather than a plain object. Kotlin call sites keep the `ImHelper.x` syntax either way. I still need to search the rest of the project for leftover `send(`, `sendText(`, `getImUserId()` and `INSTANCE` uses.

Nothing else on this screen changes. The command names, the JSON payloads, the selected-id conversion and the timeout handling all stay as they are. The remote side depends only on the command name and payload, so a test should check that each button still delivers the same command name and the same payload string to the selected target. In particular, "cmd_online_check" must still go out with an empty payload, and the "local" upload must still include the chosen date. Beyond that, a clean build with no remaining references to the old names is the main check.